Reading the cached hearing test record still uses an explicit cast to HearingTestRecord, even though the cache getter's result can be assigned directly. The casts are noise and draw redundant-cast warnings. They should go, here and at the other call sites reading the cache or looking up views, without changing how records are read, created or saved.

HearingTestActivity reads the HearingTestRecord from the cache in two places. One is when the left ear finishes and the headset label switches to "右耳". The other is when the whole test completes and the label becomes "检测完成". Both call ObjectCacheManager.getWithOldCache with HearingTestRecordListActivity.TAG and cast the result. Dropping the cast only compiles if the getter's return type is inferred from the assignment target, so I want to confirm that ObjectCacheManager's get and getWithOldCache are generic before relying on it. The null fallback that creates a new HearingTestRecord stays exactly as it is, and so does the later records handling.

This is a source-level cleanup, not a behaviour change. With a generic getter the compiler still inserts a checkcast at the assignment, so a wrongly typed cache entry still fails at the same point. I am changing the matching call sites together: the list activity's read, the byte[] read of maxSoundLevel, and the TextView lookup through findViewById in the privacy screen. To pin this down, the build should compile cleanly. The flow should still work when nothing is cached, where a new record is created, and when a record is cached, where the existing list is appended to and the list screen shows the same data.